The app's launch screen never loads the user's saved settings. The first day of the month, first day of the week, first month of the year, date format, currency format and account names stay at their built-in defaults. Date ranges, formatting and account lists elsewhere therefore ignore what the user chose and what is stored in expense_preference. On start, the launch screen should read these settings, falling back to sensible defaults, and apply the app's theme. Screens also need a consistent title that shows an account's currency code, such as "Personal Expense (USD)". "All" should stay plain.

Right now ExpenseManager is only a holder of static settings: dateFormat defaults to "yyyy-MM-dd", firstDayOfMonth to 1, firstMonthOfYear is zero-based like Calendar.MONTH, and currencyFormat, myAccountNames and allRetrieveCurrencyRate start unset. It has no onCreate, so nothing ever copies the stored preferences into these fields. Code that reads them, such as the day-range logic in Util, probably always works from the defaults. I want onCreate to open an ExpenseDbAdapter and load each setting by name through the preference readers in ExpenseUtil2, then close the adapter and call setThemeActionBar1.

I open the adapter once around all the reads rather than letting each getValue open and close it itself. getValue already checks isDbOpen, so this is one open instead of six. The int overload of getValue goes through strToInt, so a missing or non-numeric stored value falls back to the default instead of crashing start-up. The defaults are the fields' own starting values, except for a few cases. firstDayOfWeek uses the locale's Calendar first day. currencyFormat keeps whatever it already holds. myAccountNames falls back to "Personal Expense". DATE_FORMAT has to keep the same default that DateSettings and ExpenseAlertsReceiver read it with, and I note that on the field. The jump to MainActivity when HOMEPAGE is on has to wait until that activity is in the build, so for now I leave only a comment.

For the title, I read the account's "_CURRENCY" value as an int index into Constants.currencyNames. I return the bare name for "All", for a missing value (-1) and for an index at or past the array length. Otherwise I append the part after ":" in parentheses. I should check that every currencyNames entry really contains a colon. A test should pin down the out-of-range and "All" cases and the formatted title. UtilTest already resets firstDayOfMonth and firstMonthOfYear after each run, because those statics are shared state.